The Robolectric UI tests drive the More tab through a separate helper class, `MoreTab`, while the rest of the suite drives screens through `Host`. That leaves two ways to open a tab, find the current list, read a row's switch or fetch a view. Tests should use a single vocabulary on `Host` whichever tab they are on, so that they read alike and the tab-switching logic lives in one place. The advanced-settings test should move over too, with its behaviour and assertions unchanged.

Right now `advancedAndDeveloperSwitches` opens the More tab through `MoreTab.open(null)`. It reads the list and switches through `MoreTab.list(host)` and `MoreTab.rowSwitch(host, n)`. Its `reopenMore` helper clicks `navigation_home` and then `navigation_more` on `host.activity` directly, idling 500 ms after each click. `Host` already has `openTab(tabId, position)`, which clicks a tab, idles 1000 ms and then taps a row. Splitting that method into a tab-only `openTab(tabId)` and a `tapRow(position)` lets every test say "open this tab" without a row tap, and lets the More-specific helpers become `Host` methods: `currentList()`, `rowSwitch(n)` and `currentView(id)`.

This test runs with no booster, so it launches with plain `Host.launch()` and not `launchPaired`, and then opens `navigation_more` explicitly. `reopenMore` shrinks to two `openTab` calls. Each of those now idles 1000 ms where it used to idle 500 ms. That only lengthens the settle time, which should be harmless for the adapter reload that the developer-mode expiry depends on.

The assertions stay exactly as they are: 11 rows with developer mode unlocked, the advanced switch at row 5 and the developer switch at row 6. The developer switch, once turned off, keeps its row. After expiry there are 10 rows, and scrolling to position 9 shows no "Developer mode" text. The same mechanical rewrite applies to PinTest, KickdownChecksTest and the other users of `MoreTab`. `MoreTab.open(booster)` becomes `launchPaired` plus `openTab`. Once no callers remain, `MoreTab` can probably go, though that still needs a check.